Several handlers in the login dialog activity use meaningless parameter names such as `e2` for caught exceptions and error callbacks, and `i2` for the key code in `onKeyDown`. This makes the code harder to read and review. The names should be clear and conventional so that maintainers can follow the error handling and key handling at a glance. Behaviour must stay exactly the same.

The activity has several places with unhelpful names. Two catch blocks bind the exception as `e2` and pass `e2.getMessage()` to `Logger2.debug`: the one around `UserInfoSaveHelper.saveLoginInfo` and `UserInfoHelper.updateZzUserId`, and the one around showing `progressDialog`. An anonymous observer's `onError(Throwable e2)` has an empty body. `onKeyDown(int i2, KeyEvent keyEvent)` forwards `i2` to `NBSActionInstrumentation.onKeyDownAction` and to `super.onKeyDown`. The suffix on these names is unclear and tells the reader nothing. It is purely a readability problem.

I'll rename them to the conventional `e` and `keyCode`. I'll change each use inside the same scope so that every reference stays consistent. Parameter and catch-variable names are local, so the renames don't affect overriding or callers. `onKeyDown` keeps its signature types, and `onError` keeps its signature. The first catch block also sets `loginInfoSaveFailed = true`, which is untouched. Before I rename each `e2` to `e`, I need to check that no outer variable or field named `e` is in scope there, or it would shadow or clash. The empty `onError` body stays empty. No tests need to change, though existing login and key-press behaviour should still pass unchanged.